On the order confirmation screen, a percentage coupon does not reliably come off the whole price when the buyer chooses to pay in full. A fixed-amount coupon behaves as expected, but a discount such as "全场95折" should apply to the full price. The amount shown, the amount passed on to payment and the coupon code sent with the order should all agree. Otherwise a buyer who switches from instalments to full payment, or from one coupon to another, can be shown or charged the wrong sum.

The confirmation screen works out the amount to pay from a product's price, the payment mode and the chosen coupon. Ticking cb_allpay_order_confirmation switches to full payment. A fixed coupon is simply subtracted. A percent coupon needs a base to scale, and I suspect that base is not the whole price in the full-payment case. It is probably left over from the instalment or down-payment calculation, or from the previously chosen coupon. I still need to trace how the base is picked when the mode changes and when the coupon is replaced, and fix the calculation so it always scales the full price once full payment is ticked.

To pin this down I want a test that reproduces the real path. It fills an address, redeems both SAVE20 and OFF95, buys product 102 now, and waits for the confirmation screen to show the consignee and "可用2张". It then ticks full payment and picks "20元无门槛券", expecting ￥1979.00元, then switches to "全场95折" and expects ￥1899.05元. Going through the fixed coupon first matters. It catches a percent coupon being applied on top of an already-discounted sum instead of replacing that discount. The expected figures imply a whole price of 1999.00.

The test must also check what leaves the screen, not just the label. After tapping pay, the next screen's "amount" extra should be 1899.05, and the /order/confirm request should carry products[102][coupon_code] = OFF95. Picking a coupon takes several steps: opening ll_discount, finding the matching row in the dialog's RecyclerView by its text, clicking it and reading the total. I'll put those steps in a small pickCoupon helper beside buyNow, so the test reads as the user's actions.